The Playtime partner app parser still relies on Playtime-specific leftovers for two pieces of shared data. It builds the event boost from its own promo event type instead of the SDK-wide one that other partner apps use. It also parses the timed reward multiplier through a nullable companion helper rather than the config's plain JSON entry point. Playtime apps should carry the same promo event type as the rest of the SDK, and the timed reward multiplier should parse through the standard path. That keeps consumers consistent across partner app kinds.

Today the JSON parsing in PlaytimePartnerApp reads EventBoostFactor, EventBoostStartDate and EventBoostStopDate and wraps them in a PlaytimePromoEvent. When EventConfigs is present, it pulls the TimedRewardMultiplier object with optJSONObject and hands it to TimedRewardMultiplierConfig.Companion.fromNullableJson. The result is wrapped in a ValueHolder. Both of these are Playtime-flavoured paths alongside shared SDK types. Anything downstream that expects the common promo event ends up dealing with a separate class.

I'll construct io.privonor.sdk.PrivonorPromoEvent with the same three arguments, factor, start date and stop date, and import it. I'll switch the multiplier parsing to TimedRewardMultiplierConfig.fromJson. That keeps one promo event type across partner apps instead of adapting between two. The edge case is the multiplier. optJSONObject returns null when the key is missing, and the old helper was explicitly nullable. So fromJson has to accept null and yield whatever the old call did, probably null, so the ValueHolder still wraps null as the comment above it describes. I need to confirm that fromJson is reachable from Java without Companion, probably through a static annotation, and that it tolerates null. Unparseable dates from SdkUtil.parseDate may also be null, and PrivonorPromoEvent has to accept those.

Elsewhere, wherever pe is later attached to the application, the setter or field has to take PrivonorPromoEvent. PlaytimePromoEvent probably becomes unused and can go. Tests should pin three things. A partner app with boost fields yields a PrivonorPromoEvent with matching factor and dates. EventConfigs without TimedRewardMultiplier still gives a ValueHolder wrapping null. A present multiplier object parses to the same config as before.